The TIR JSON parser no longer builds against the current APIs. The ArgumentFlags factory it calls has been replaced across the codebase. BaseMessage.fromJson also no longer declares IOException, yet it can still throw one at run time. The parser has to compile again and keep behaving as before: method and constructor types resolve to the same flags, and an incompleteness reason that fails to deserialize is still reported as an InvalidTirException, not escaping as a raw exception.

The parser builds ArgumentFlags in three places: the mutType block, parseMethodType for constructors, and the method-resolution helper that takes an optional constructor descriptor. Each one wraps the result of typeFactory.resolveMethod or resolveConstructor in ArgumentFlags.of. Other callers, such as TestTirBuilder and TirUtils, now go through ArgumentFlags.fromTypeToken, so I switch all three call sites to that factory and leave the resolution arguments alone. That includes the subList(1, …) slicing of the type argument lists and the empty-list fallback.

The harder part is the incompleteness reason. Today the code catches IOException around BaseMessage.fromJson. Since fromJson no longer declares it, javac rejects a catch of a checked exception the try body cannot throw. The deserializer still lets an IOException out undeclared, so I can't just drop the try. A rethrown IOException would escape as a checked exception that no caller expects. I catch Exception and wrap it in InvalidTirException with the cause attached, and I update the comment so the broad catch is explained. The IOException import becomes unused and goes.

The broader catch has a side effect. Runtime failures inside fromJson, like a ClassCastException on an unexpected JSON shape, are now also reported as an invalid TIR. That seems right for input parsing, since a malformed reason is invalid input either way. A test should feed a TIR whose incompleteness reason string is not a valid serialized message and assert that an InvalidTirException comes out, with the original exception as its cause. It should also parse a TIR with a mutType and constructor and method steps, and check that the resulting flags match what resolving the same methods directly gives.